The add-device tests split one user journey into two. The first walks from the home screen through the L8 network, Wi-Fi and tip dialogs, and only checks the extras of the scan intent. The second opens the scanner on its own with a hand-built intent. Because of that, nothing checks that the scanner works with the intent the Wi-Fi screen really sends. The wanted outcome is a single test that drives the real path end to end: naming the network, entering the Wi-Fi details, scanning the code, provisioning over Bluetooth, naming the device, and seeing it on the Devices tab.

Today `ScanSteps.openScanner()` builds its own CaptureActivity intent. It is hard-coded with type 2, "HomeNet", "wifipass1", the MESH bssid and mesh_id, and "Flat". It sets the ringer to silent, opens the activity, and drives the fake surface holder. A test that has just tapped through SearchWifiActivity cannot hand over the intent that screen actually started. It is left comparing extras by hand.

I'll split the helper. The existing no-argument form keeps its canned intent and delegates to a new `openScanner(Intent)` overload. The overload does the silent-ringer setup and everything after it, so current callers keep working. I could instead copy the extras from the started intent into a fresh one, but that hides the case where SearchWifiActivity leaves an extra out. Passing the real intent through exposes that.

With this in place, the journey test can use `started(wifi, CaptureActivity.class)` directly. The test should check that the device receives "HomeNet" and "wifipass1", that the cloud keeps the network, and that after the home screen resumes, "Lamp" appears on the Devices tab and is owned by the user.